The app cannot ask the backend for a signed-in customer's own projects or their own proposals, so screens that need them have nothing to call. The API client should fetch both lists for the logged-in user, using their auth token. Proposals need care because that endpoint's status field is a JSON boolean, not a string.

The Retrofit interface already has calls for single items like EachProposal and for proposalList, which returns TrackProjects. It has nothing for the clientProjects and clientProposals endpoints. Both are authorised GETs that only need the Authorization header, the same way the other calls here pass the token. For projects the reply fits a small model well: a status and message string, plus a list of entries whose projectId is all anyone reads. So I'm adding ClientProject with a nested Project and returning Call<ClientProject>.

Proposals are the awkward case. Most response models here, such as SuccessResponse and EachProposal, type status as String, but clientProposals sends status as a JSON boolean and data as a list of proposals. So I'll return Call<ResponseBody> and parse it by hand, probably with JsonParser or JSONObject on the caller's side. That also avoids shaping a new typed model for each proposal. A comment next to the call should say why it is untyped. Tests should check that a boolean status and a data array both come back readable, and that a missing or null data in the project reply does not crash.